Image URLs in the championship athletes list (the sport icon and the athlete profile photo) are built from the endpoint in a way that differs from how other screens read it. Every remote-config value should be read through one consistent route, so all screens agree on the endpoint.

Today this adapter builds two Picasso URLs from RemoteConfigKeys.RemoteConfigKeys_3.endpoint. One is the sport icon under /imagecache/small-square/general/sports/, and the other is the user photo under /imagecache/profile/. Other screens read the same value through different paths, such as RemoteConfigKeys.MAIN.endpoint, RemoteConfigKeys.BASE.endpoint or plain RemoteConfigKeys.endpoint. It is unclear what the RemoteConfigKeys_3 holder means, and reading the same value several ways makes it easy for screens to disagree. I'll move every caller to accessor functions on RemoteConfigKeys: getEndpoint, and alongside it getClient, getCustomerId, getDateDefault and the S3 getters.

In this file the change is only in how the endpoint is fetched. The path segments stay as they are, and so do the error drawables, logo_general_default and logo_general_user_small. Null sport keys or photos still end up in the URL as they do now. This is not the place to fix that. The other adapters, the activities, getImgPicasso and the payment screens need the same switch, or they won't compile once the old holders are gone. A test should check that the built URL begins with whatever getEndpoint returns.